The activity code that lists saved entries and keeps them in the local database carries leftover clutter that makes it harder to read and draws lint warnings. In the list click handler, a string is read from the list and never used. The row views are cast explicitly even though the lookup already returns the right type. Fixed SQL strings are built through throwaway string builders, and the update/delete row counts are stored in locals nobody reads. I want this cleaned up with no change in behaviour: same values passed to the next screen, same rows inserted, updated and deleted.

In `Main2Activity`, the item click listener does several things. It first calls `listView.getItemAtPosition(position).toString()` into `str`, which is never used. It then looks up `listTitle`, `listCnt` and `listPO` in the clicked row with `(TextView)` casts and reads their text for the intent. The comment there says the values deliberately come from the row's views rather than the lists, so that part stays as it is. Dropping the unused `str` also drops a `toString()` call on the item. Nothing reads that result, so the values sent on are unchanged.

The casts are redundant because `findViewById` is generic on current API levels and infers the target type from the assignment. The same pattern appears in the view holder, which casts to `TextView` and `NetworkImageView`. I'll strip the casts there as well so the two places stay consistent. This relies on the project compiling against an SDK where the generic signature exists. It probably already does, but I'll confirm the compile SDK before relying on inference.

In `deleteIntoDB` and in the insert and update paths, each query is a constant string appended once to a fresh `StringBuilder` and then turned back into a string. Passing the literal straight to `db.compileStatement` gives the identical SQL text. I considered pulling the SQL out into named constants. With each statement used in exactly one place, that seemed like more indirection than help, so the literal goes inline. The bind indices and values stay exactly as they are.

The locals `l` in `deleteIntoDB` and `l1` in the update path capture the return of `executeUpdateDelete()` and are never read, so I'll just call the method. I'm not adding a check on the affected-row count here, since that would change behaviour and this is cleanup only. The existence check before insert still reads `s` from `simpleQueryForLong` and is untouched. Given the scope, verification is mostly manual. Clicking a row should still open `Main22Activity` with the same title, URL and movie values. Adding, editing and deleting an entry should still leave the table in the same state as before. Any existing tests around these paths should keep passing without edits.